The game-state object's method names are cryptic and inconsistent. Callers use single-letter methods like c and b, plus getScreen, setState, getState and handleBackKey, for overlapping ideas. I want one clear vocabulary for reading the current state, switching state, fetching a screen by id and handling Back, so callers are readable and unambiguous.

In this activity, the Back key delegates to the game state's handleBackKey. onResume reads getState() and, if it equals 3, calls setState((byte) 7). Otherwise it resumes all progress, and any exception is swallowed. Elsewhere the same object is used through c((byte) 3) and getScreen to fetch a screen and through b((byte) 3) to switch state. So one concept has several names, and getState means "current id" here but would naturally mean "screen for an id" elsewhere. My plan is that getCurrentState() returns the current id, changeState(byte) switches, getState(byte) looks up a screen, and handleBack handles Back. I won't keep getState() alongside getState(byte), because a no-arg overload returning an id next to one returning a screen would be easy to misread.

The behaviour must not change. State 3 still goes to 7 without resuming sound, and the try still swallows exceptions. Every other caller has to move to the new names too: the victory and defeat timers switching to 11, the turn sequencer, the touch handler, the duel turns and the construction screen. A startup test should check that the launcher lands in state 0 and that getState((byte) 0) returns the title screen.